This class no longer builds against the rest of the project. Many of its imports point at packages and classes that do not exist here, and several calls use short, unclear member names on the SoLoader types. The per-kind default lookups reach into internal measurement classes the app should not depend on. I want the file to compile against the classes the project actually provides and keep today's behaviour: D-pad key detection, SoLoader reunpack-on-link-error, copying an input stream to a temp file, and returning a flag default for each kind.

Today the file imports things like app.bridge.BaseBridge, app.sdk.SdkHolder, app.crash.CrashGuard, app.io.IoUtils, app.logging.LogManager and app.sdk.SdkCore. It also imports a set of zz-prefixed classes from com.google.android.gms.internal.measurement. The local names are used throughout the body. So the least disruptive fix is to keep those names and repoint each import at the real class with an `as` alias: tasks.InstanceProvider as SdkHolder, logging.Logger3 as LogManager, app.sdk.SdkManager as SdkCore, app.compat.util.SdkUtils as IoUtils. Other files in this change alias the same real classes, so the mapping stays consistent. I keep the SoLoader single-letter local names F_2, x_2, y_2 and z_2 in the same way. They become aliases for UnpackingSoSource, SoLoaderDSONotFoundError, SoLoaderULError and SoSource, and the condition "a y_2 that is not also an x_2" reads exactly as before.

Once those types are real, the member accesses must use their real names. The library name on the error becomes soName. The loader's description becomes name. The reunpack call becomes prepare(2). The argument 2 and the surrounding try/catch and logging stay as they are. The backup source check now names com.facebook.soloader.BackupSoSource directly. libraryName can still be null, and the suffix expression already handles that.

The flag switch is the larger decision. Each kind calls a different internal measurement getter, and those classes are not something I want this file tied to. The sibling Codec class is moving to FlagDefaults.booleanFlag and longFlag keyed by number, so I follow that pattern here. I keep each branch's shape: kinds 4, 6, 8, 13 and the else branch read a long and call toInt(). Kinds 5, 7, 9, 10, 11, 12 and 14 read a boolean. The key passed is the kind itself. The else branch used a single fixed getter. It now passes `kind` through, so any unlisted or negative value hits longFlag(kind). That is a real difference I accept. FlagDefaults needs to return a sensible default for unknown keys, and that still needs a look. The unused `val results = ResultsHolder.results` reads stay, because I am not changing side effects here.

Two smaller cleanups fall out. isDpadKey reads com.facebook.react.views.text.b_2.f into a local that is never used. That reference no longer resolves, so I drop it; the return expression for codes 19 to 22 is unchanged. In the temp-file copy, ColorMatrices.copyStream goes away along with its import. Kotlin's InputStream.copyTo(output) does the same job. The closeWithSuppressed error path around it stays.

I considered writing thin wrapper classes under the old package names so that nothing here changes. But that would just add another layer of unclear indirection. Aliasing real classes keeps one source of truth, and other files are already being moved that way.

Tests should pin down the following. isDpadKey returns true only for 19, 20, 21 and 22. The reunpack path returns false for any error that is not a y_2, and for an x_2. For a y_2 it calls prepare(2) on every F_2 loader except a BackupSoSource. The temp file ends up byte-identical to the input. Each kind in the switch returns the type it did before, Int or Boolean.